Across many callback classes, references to the Kotlin unit value are spelled out in full as kotlin.Unit.INSTANCE. The same pattern recurs throughout the codebase and is noisy to read. The unit singleton should be imported once per file and referred to by its simple name. Behaviour must stay identical.

In ComposeLambda2.i, the method takes the fully qualified kotlin.Unit.INSTANCE into a local, unit, and returns it from every case. The Javadoc above it also writes out kotlin.Unit.INSTANCE. Many sibling callbacks do the same thing, among them FrameTimeLambda, SettingsApplier, StateSetter and ScreenLambda. I'll add an import of kotlin.Unit to each file and write the value as Unit.INSTANCE. The local's declared type stays spelled kotlin.Unit for now, which is harmless. Making every file match is the part that takes care. I also need to check each file for a clash: if a file already imports or declares a different type named Unit, the new import won't compile. A blanket import kotlin.* would not avoid that check, since a declared or single-imported Unit would still take precedence, and it would pull in far more names, so I'll use the single-type import.

Nothing changes at runtime, because the same singleton is still referenced. The doc comment should name Unit.INSTANCE so it matches the code. For testing, compiling every affected file is the real check. Beyond that, a test can confirm that a representative case still returns Unit.INSTANCE.